The external mail compose screen still relies on bare literals. It passes "WJMAIL" as the upload tag, uses the numbers 233 and 234 to tell photo picks from document picks, and reads the picker result through the string keys "SELECTED_PHOTOS" and "SELECTED_DOCS". Elsewhere in the app these kinds of values now come from shared named definitions. This screen should do the same, so that its tags, request codes and result keys cannot drift from the rest of the code. The screen's behaviour must not change.

Right now the send path in WriteExternalMailActivity calls mPresenter.upload with the literal "WJMAIL" whenever photoPaths is non-empty. onActivityResult switches on 233 for photos and 234 for documents, and in each branch it rebuilds photoPaths from getStringArrayListExtra using a hard-coded key. These values have to match whatever launches the picker and whatever the server expects. Duplicating them as literals is how mismatches creep in. The same cleanup is happening in the mail adapter, the mail details screen, the workflow screen and the doc list, which move box-type GUIDs, action codes and workflow status codes onto the shared Enum entity.

To stay consistent with that, I'll import Enum and pass Enum.ClientTag.WJMAIL to upload. The request codes and extra keys already belong with the picker helpers in DataUtil, so I'll use DataUtil.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, and DataUtil.KEY_SELECTED_PHOTOS and KEY_SELECTED_DOCS. Another option would be private constants in this activity, but that only relocates the duplication. Whoever starts the picker must agree on the same codes.

The case labels in the switch must be compile-time int constants, or the switch will not compile. The ClientTag value has to be a String equal to "WJMAIL" so that upload's signature still matches. I still need to check that the DataUtil values equal the old literals and that the callers which launch the picker use the same constants. A test should confirm that a photo or document result still fills photoPaths, and that an upload still goes out with the WJMAIL tag.